Bring LocationListModule into the build. Its binding factories still sit in the parked "unused kinds" classes: the location list feature for BindingModule kind 2, and the view model for FragmentDelegate kind 3. As long as they stay there, the location list cannot be resolved at runtime. The generic my-locations list can wait until the generic list arrives.

BindingModuleUnusedKinds holds the factory cases whose owners are not built. Case 2 checks the `$this$bindFeature` receiver and the `it` definition, then returns a new LocationListFeature. Its header comment lists LocationListModule among the missing owners, and says BindingModule keeps kind 1. Now that LocationListModule is coming in, case 2 moves into BindingModule's switch unchanged, with the LocationListFeature import. BindingModule's doc comment has to name kind 2. In this file I drop LocationListModule from the owner list and record that BindingModule keeps kind 2. The same has to happen for FragmentDelegate kind 3, the LocationListViewModel. Its FilteringHandler is resolved with a copy of the caller's parameters, and its favourites are resolved under the "MyLocations" qualifier. The imports come along with it.

The kind numbers are fixed by whatever constructs BindingModule(2) and FragmentDelegate(3), so I keep them as they are rather than renumbering. Kinds 3, 4 and 6 of BindingModuleUnusedKinds stay parked. The my-locations list registration depends on ListInitializer, so I park it separately. A test should resolve the feature and confirm that kind 2 yields a LocationListFeature instead of falling through to the storage-resolver default.